When a user switches quickly between stores, the bottom extra panel sometimes shows details for an earlier store next to the newly selected store's address. This happens because a slower, older build finishes last. Only the latest selection's details should ever be attached.

Today, selecting a store shows mViewPleaseWait and removes the current mExtraView at once. It then builds the new extra view on a background thread, mCurrentViewThread, and posts the result through main.ran to the main thread. There, the wait indicator is hidden and the built view is attached. Nothing ties that posted callback to the selection that started it. If two selections overlap, whichever build finishes last wins. That can be the stale one. It can also hide the wait indicator while a newer build is still running. I can't assume that whatever handles mCurrentViewThread stops an older build before it posts, so I want a check on the main-thread side.

My plan is a counter, mSelectionId, that I bump on each selection and capture in a final local. The main-thread callback returns early unless its captured id still matches the counter. Every read and write of the counter happens on the main thread, so no locking is needed. A stale build that comes back null also has to be dropped and must not hide the indicator. A test should fire two selections, let the first build finish after the second, and check that only the second view is attached and the wait indicator stays visible until it arrives.